Several screens pass bare magic numbers where the meaning is fixed. Examples are the divider orientation "1" and the subscribe flag "0" in the subscribe tab. Readers have to guess what these mean, and a wrong value would quietly send the wrong action to the server. The numbers should be replaced with named, self-describing values. Behaviour must stay exactly as it is.

In the subscribe tab fragment I see two literals whose meaning isn't written next to them. The divider decoration is built with orientation 1, and the subscribe button calls requestSubscribeUser with 0. Elsewhere in the code a comment says 0 means follow and 1 means unfollow. I'm switching these to DividerItemDecoration.VERTICAL and a SubscribeAction annotation type that exposes SUBSCRIBE and UNSUBSCRIBE. An annotation-backed int type fits better than an enum here. It keeps the presenter and server contract as plain ints, so the values sent don't change and neither does the wire format.

The same pattern appears in the short video detail and comment list screens, in their follow toggles, like flags and row types, so they move to named values as well. Before relying on them, I still need to check that VERTICAL equals 1 in this DividerItemDecoration and that SUBSCRIBE equals 0. A test should pin down that the subscribe path still sends 0 and the unsubscribe path still sends 1.